Each time the tracking task is switched through reflection, a new background thread named "bd_tracker_d_" plus the app id is started and never used or stopped. Repeated switches pile up idle threads. Switching tasks should create no stray threads.

When the task is swapped, the code looks up the (EventDispatcher, String) constructor on the given class. It then creates and starts a HandlerThread named "bd_tracker_d_" followed by eventPool.appInfo.appId. After that it builds the new BaseTask from eventPool and url, stores it in eventPool.currentTask, and posts message 9 with that task to eventPool.workHandler. Nothing is ever done with handlerThread. No Looper or Handler is taken from it, it is not passed to the task, and it is never quit. So every switch leaks one live thread.

The fix is to stop creating it at all. The task is handed to the existing workHandler, and that probably runs all its work, so there is nothing to hand the thread to. Quitting it later would only be extra work for no purpose. Once it is gone, the android.os.HandlerThread import is unused and goes as well. The reflection failure path stays as it is, logging the failure and keeping the stopped task. A test should switch tasks several times and check that no threads named "bd_tracker_d_" appear. It should also check that message 9 still delivers the new currentTask.